The game HUD cannot be built at the moment. Every texture and the texture atlas it loads get their file names as empty strings, so loading throws and the HUD, and the game screen with it, never appears. The HUD's update code also still reads hero, battle and map data through paths that no longer exist on the current game-state classes. The HUD should construct and run even when an image cannot be loaded, with each control still visible and told apart by colour, and it should read hero, target and map data from where they live now.

Right now the constructor builds every image straight from a file. The up, top, bottom and right arrow images, their dark backing textures, and texture1 to texture18 are all made with new Texture, and the skin's atlas with new TextureAtlas. The names all come from Rules.text("") or RuleRunner.xorDecode(""), and those resolve to empty names. libGDX throws GdxRuntimeException on the first one, so the HUD dies before the skin exists. I can't make the names non-empty from here, so the HUD has to tolerate a file that won't load.

I considered a single try/catch around the whole constructor, but that leaves the HUD half-built with null images and buttons. An AssetManager would be a larger restructuring, and it still needs a fallback. Instead I'll add a small public static helper, texture(Color, FileHandle), plus a String overload. It tries new Texture and, on GdxRuntimeException, fills a 64×64 RGBA8888 Pixmap with the given colour, builds a Texture from it and disposes the Pixmap. The Texture uploads the pixels, so disposing the Pixmap is fine. Each call site gets its own colour: red, blue, green and orange for the four arrow images, dark grey for their backings, and light grey or grey alternating for texture1 to texture18. That way the layout stays readable. It has to be public because GameScreen builds its portrait, minimap and coloured textures the same way and will call GameHud.texture. A private atlas(String) helper returns an empty TextureAtlas when loading fails. A real file still loads exactly as before, since the fallback only runs inside the catch.

One edge case worries me. With an empty atlas, the skin holds no regions, so this.skin.getDrawable(...) calls for the push and lower styles may throw when they look a name up. I still need to check how those drawables are registered and whether they reach the skin some other way. Catching GdxRuntimeException is deliberate: it is what libGDX raises for a missing or unreadable file. Any other failure should still surface.

The update loop also has to follow the current model. Hero data is now on gameConfig.database. Exhaustion becomes !isAlive(). The title uses getName(), and the stats use getMp, getMaxMp, getHp and getStrength. The battle flag on stats is paused, and the current target is stats.pendingTask. A unit's grid spot is position. Map height is saveManager.bounds.height, and the distance is plain Vector2.dst. Tile lookups go through saveManager.findEncounterAt and findTriggerAt, and the player lookup through findNpcAt. Save changes go to session.map.processItem, and tile events to session.battle.applyEvent with the hero's position. The event kinds are now the top-level EventKind.REST and REGEN. The hero's tile and pixel coordinates are database.position and pixelPos. ModeClickListener is moving to WorldState and Mover.MoveState in the same way.

A few other pieces come along. Button G takes ItemButtonListener. I'll add public lastHp and textY floats so GameScreen can place the damage text over its target.

For tests: a blank file handle should return a 64×64 texture without throwing, and a real internal file should load at its own size. An atlas with a blank name should come back empty, not throw. GameHud should construct with all names blank. Then one update pass should run with no pending task and again with one set. That pass should confirm the target label shows the pending task's mp, and that upperLeftButton follows stats.paused.